The general incentives plugin still expects the old `MenuSupporting` type, with a `label` field, for the selected context menu entry. The shared type is now `ContextMenuSupport`, and it carries a `source` field instead. Every part of the plugin that creates, passes or reads this object needs to use the current type. Otherwise the plugin won't compile against the shared code, and the locate and VIN-details flows can't be detected.

The module factory is a `Provider2<MenuSupporting>`. Its static `getMenuSupporting(GeneralIncentivesModule)` calls `instance.getMenuSupporting()`, runs the result through `ComponentBinder.checkNotNull`, and returns it. This factory shouldn't be redesigned. The module constructor already substitutes a fresh default when given null, so the check can't trip. I only need to change the provided type, the return type of `get()` and `getMenuSupporting`, and the local variable. The method names stay as `getMenuSupporting` so the component's `getMenuSupportingProvider` wiring keeps the same names.

The factory has to change together with everything else that touches the object. The module's field, constructor and getter need the new type, and so does the default object it creates. The component's provider field changes as well. The fragment casts `selectedContextMenuSupporting` out of the plugin arguments and creates a blank `ContextMenuSupport` when there are none. The presenter and its factory change too.

In the presenter, `isLocateFlow` and the VIN-details check need to compare `source` instead of `label`, still ignoring case and still treating a blank value as no special flow. The null guards stay. A test should check three things: a null module argument still gives a non-null provided object, a `source` matching the locate string turns on the locate flow, and "locate_vehicle" turns on the VIN-details flow.